Our chart rendering is built on an old JFreeChart release and on the Sun-private JPEG encoder. Modern JDKs no longer ship that encoder, so the code no longer compiles or runs on them. Each chart is also drawn through an on-screen AWT frame, which fails on headless servers, and report generation usually runs there. We need pie, bar, line, stacked, 3D, scatter, XY and high-low charts to keep rendering to JPEG files and streams on a current JDK with a current JFreeChart, including with no display attached. Titles, legends, axis labels and the background gradient should look as they do today.

Today ChartPainter imports its chart and dataset classes from the com.jrefinery packages. It builds a DefaultCategoryDataset from the y-value arrays and names series and categories with setSeriesNames and setCategories. For pies it takes the first category column through Datasets.createPieDataset. Charts come from factory methods such as createVerticalBarChart and createStackedVerticalBarChart3D. Axes are fetched with Plot.getAxis(0) and getAxis(1). To render, writeFile and writeOutputStream create a Frame, call addNotify, get an Image from createImage, cast it to BufferedImage and hand it to JPEGCodec's encoder. The comment on that code already admits it needs a display.

There are two separate problems. The encoder lives in com.sun.image.codec.jpeg, which current JDKs do not provide. The Frame step ties rendering to a display for no good reason, because the chart only needs a Graphics2D to draw into. I'll create the BufferedImage directly as TYPE_INT_RGB and write it with ImageIO using "jpeg". An RGB image without alpha matters here, since JPEG writers reject alpha images. The Frame and its removeNotify calls then go away. The append-".jpg" filename rule stays as it is. So does the rule that writeOutputStream neither flushes nor closes the caller's stream. ImageIO.write returns false when it finds no writer, and the planned code ignores that result. That is worth a look.

Moving to org.jfree means following its API rather than wrapping the old one. The array-based category dataset that still takes double arrays and lets me set series and category keys is DefaultIntervalCategoryDataset. I pass the same array as both start and end values. The keys are still applied only when the first entry is non-null, and the pie keeps using the first point label, or else the first x value, or else "Category 1". That key has to be typed Comparable for createPieDatasetForColumn. Section label type 3 was percentage, so I'll set a StandardPieSectionLabelGenerator with "{2}". The vertical and horizontal factory variants collapse into createBarChart and related methods with a PlotOrientation argument, plus explicit legend, tooltips and urls flags of true, false, false. HighLowDataset becomes OHLCDataset, in both the cast and the diagnostic in testDS. setChartBackgroundPaint becomes setBackgroundPaint with the same gradient.

Axis lookup is the awkward part. Plot no longer exposes indexed axes. I'll take the domain and range axes when the plot is a CategoryPlot and leave them null otherwise. That covers the bar, line and stacked charts. However, it means scatter, XY and high-low charts, which use XYPlot, would no longer get axis labels this way. That is a gap I need to check and probably handle with a parallel XYPlot branch, not leave silent. Pie plots never had axes, so null there is correct.

Other pieces have to move too. The build dependency has to become the org.jfree JFreeChart and its companion library. Any other classes that build HighLowDataset or XY datasets from the com.jrefinery packages need the same migration. Whatever fills ds for the XY and high-low styles probably needs that check as well.

Tests should render every supported style with java.awt.headless=true and check that writeOutputStream returns true and emits bytes that ImageIO reads back as a JPEG of the requested size. writeFile should keep its suffix behaviour, adding ".jpg" to "a" but not to "a.jpg". A pie built from labelled points should have keys from the first column, and series names should come through as series keys. An unsupported style should still throw ChartStyleNotSupportException.